The page-cache, report-writer and external-index descriptor types have been renamed or moved across the kernel. This session class still refers to the old names, so it no longer matches the abstract `Session` declarations it overrides, and the build breaks. It needs to follow the new names consistently. That includes the public consistency-check, statistics and repair entry points, whose report-writer parameter type changes for callers. Page reading, redo, flushing and index-repair behaviour must stay exactly as it is. The point of the work is a consistent naming scheme, not a functional change.

Right now this session class works with `BufferedPage` throughout its page paths. `getPageWithRedo` reads a page from the buffer pool and returns it unchanged on a read-only server or when its LSN is older than the oldest LSN. Otherwise it copies the page, resets the copy's LSN to `0L` and replays the log into the copy. `getReadOnlyPage` takes a read latch, copies the page under it, and runs the second walk on the private copy. `findReadOnlyPageImpl` and `flushWritablePage` are overrides of package-level abstract methods on `Session`. The flush path reads the page type with `Page.getPageType` and treats type 1 as temporary. The external-index consistency, library statistics, statistics and repair methods all take a `PageWriter` for their output. All but the library statistics method also take an `ExternalIndexDescriptor` imported from the `xDB_10_3_0` package.

The trigger is that the surrounding code has moved on. `Session` now declares `findReadOnlyPageImpl` as returning `CachedPage` and builds new pages as `CachedPage`. `BTreeIndex` already uses `CachedPage`, `ReportPrinter` and `TransactionSession`. The descriptor now lives in `xDB_10_5_11`. Because these methods carry `@Override`, they stop compiling the moment the base signatures change, so this class has to follow.

I'm renaming in place rather than keeping the old names alive. Java has no type aliases. A leftover `BufferedPage` subclass or a `PageWriter` wrapper would give two types for one concept and would still not satisfy the override signatures. So every local, return type and parameter becomes `CachedPage`, and the report parameter becomes `ReportPrinter`. The page-type accessor becomes `Page.readPageType`, in line with other `Page` helpers being renamed elsewhere, for example `unpack1` in `BTreeIndex`. I still need to confirm that the new accessor returns the same value for the same bytes, because the `type == 1` temporary-page test depends on it.

The package move for the descriptor needs care. Only `ExternalIndexDescriptor` switches to `xDB_10_5_11`. `AllLuceneIndexManager`, `CommitRecord`, `ExternalIndexRegistry`, `ExternalIndexUpgrader` and `IndexKeyRecord` stay in `xDB_10_3_0`. It is easy to rewrite the whole import block by accident, so I'll touch just that one line. The descriptor's calls here must still resolve on the moved class, probably without change: `getExternalIndexInfoRecord`, `getBlackListStore` and `getLiName`. I still need to look at the other implementers and callers of these `Session` methods to see whether they moved in step.

The edge cases to preserve are the behavioural branches, not the names. These are the early return of the shared buffered page on a read-only server, the rule that the shared page is never modified and only the copy is, and the reset of the copy's LSN to `0L`. Also preserved are the latch scope in `getReadOnlyPage`, and the split in `flushWritablePage` between logging a diff against the old page and full logging. The repair path still refuses to run outside repair mode with error 9120. None of this logic should be edited. Only the declared types and the one accessor name change.

For verification, the main guard is that the project compiles with every `@Override` resolving. Beyond that, a test should check three things. First, `getPageWithRedo` on a writable server returns a copy, not the shared instance, with LSN zero when redo is needed. Second, `flushWritablePage` still classifies a type-1 page as temporary. Third, a consistency check or statistics run writes its report through the new printer type with the same content as before.